The card list view model definition imports CardListViewMapper under the misleading alias CardListActionsCompanion. The class is a view mapper, not an actions companion, so the alias hides what is actually injected. The import and lookup should use the real type name so the dependency is clear.

Right now CardListViewModelDefinition imports cardlist.CardListViewMapper under the alias CardListActionsCompanion. It then resolves the `builder` value with scope.get<CardListActionsCompanion>(). Koin resolves by the underlying class, so the alias changes nothing at runtime. It only makes the code harder to read: anyone looking at the definition would look for an actions companion type that doesn't exist. Renaming the local `builder` variable would be a separate cleanup, so I'll keep this to dropping the alias.

The fix is to import CardListViewMapper directly and use that name in the get call. The resolved type is the same, so behaviour should not change. I still need to check whether other files use the same alias. If a test exists, it should confirm that the definition still resolves a CardListViewMapper from the scope and builds the view model, for example with a Koin checkModules-style test.